In the live e-commerce room, tapping a product in the bottom area does nothing. The module already reacts when goods are shown and when the product list changes, but a product tap is never handled. Tapping a product should open it the same way the e-commerce card does. JD products should open straight away. Taobao and the other malls should open once the user's mall account is authorized, and an unauthorized user should be taken through authorization first. Without this, viewers can browse goods in a live room but cannot reach them to buy.

Today PetECLiveBottomViewModule handles several dataType events from its flow context. One opens or dismisses the goods dialog. Another, "pet.ec.live.products.change", refetches the list while a dialog is open. No branch handles a tap on a product, so the tap falls through and nothing opens. I plan to add a branch for "pet.ec.live.product.click". It casts the data to PetECProduct and, if the cast succeeds, launches the open flow on the main dispatcher. A wrong payload type is then ignored instead of crashing.

The opening rules should match the e-commerce card, so the two entry points behave alike. The split is by origin. Origin 2 (JD) needs no authorization: I request a promote url for the item and jump to it. For every other origin I first ask the mall service's checkMallStatus whether the user is authorized. If so, Taobao (origin 1) opens through Baichuan with the product's clickUrl and its id passed as the taoke pid. Any other origin goes through the promote-url route. If the user is not authorized, authorization starts. I could post an event and let some other component open the product, but this module already holds the activity and the mall classes are available here. Keeping the flow local is simpler than adding a new channel.

The promote url comes from MallNetClient's requestMallPromoteUrl, awaited on a background coroutine with promoteType 0. An empty itemId, a failed response or an empty url simply opens nothing. That is the quiet behaviour the card has, and a tap that fails should not throw. The actual jump goes through BCManager.jumpByUrl back on the main thread, with an extra JSON carrying the url and origin. Errors are only logged. For Taobao, the show params are native open, Taobao client, H5 degrade and an alipay back url. An empty clickUrl returns early. The checkMallStatus callback may arrive on any thread, so its result is moved to Main before it touches the activity.

Authorization also splits by origin. For Taobao I call BCManager.authTaobao. On success I bind the account with bindMallUserAccount; flag 0 means bound, and then I open the product directly so the user does not have to tap again. Any other flag shows the service's message as a toast, and an auth error is dropped. For the other malls I show the existing DuoDuoAuthDialog. This needs a FragmentActivity, so if the host is not one I return quietly. When the user agrees, I request the auth url with the origin and the stored user id. The id is read from the shared prefs "sp_miaowa_shareinfo" under "key_miaowa_id", with an empty string as fallback. I then open PetMallWebActivity with that url. Starting this activity from a background coroutine should be acceptable, but it probably deserves a check.

The activity is read once at the start and the flow returns if there is none. Later callbacks capture that activity, so a page closed mid-flow may still get a late jump attempt. I accept that risk rather than adding lifecycle plumbing in this change. The code relies on GlobalScope like the rest of this module, which keeps the style consistent.

Other parts must now send "pet.ec.live.product.click" with a PetECProduct when an item is tapped, and that probably still needs wiring. A test should pin down the routing. A JD tap requests a promote url with origin 2 and promoteType 0 and never calls checkMallStatus. An authorized Taobao tap opens by clickUrl. An authorized tap on another mall requests a promote url. An unauthorized non-Taobao tap shows the auth dialog, and agreeing requests the auth url with that origin. Failed or empty promote responses must open nothing.